When the front camera lights the cover display as a reflector on a dual-display phone, the camera forces the cover display's "sync brightness with main display" setting off. The setting is never turned back on. After the user leaves the camera, the cover display stays at its own brightness and no longer follows the main screen, even though the user had sync turned on before. Leaving the camera should put back whatever brightness sync mode the user had. Sync should stay off only while the reflector is lit. A test should cover this.

PresentationFrontFlashModule forces the global brightness sync mode off while the reflector is showing, and it saves the user's prior value in mDisplayBrightnessSync. Its dualDisplayRestoreBrightness(restoreSync) writes mDualDisplayInitBrightness back to the cover display and to SCREEN_BRIGHTNESS_FOR_COVERDISPLAY. It calls setSyncWithMainDisplayBrightness only when restoreSync is true. Both onHide and the teardown path (the one that removes runnableBrightnessMax, probably onDestroy) pass false. The comment there says outright that sync stays off after the module has forced it off. So the saved sync value is never used on exit, and a user who had sync on loses it permanently.

The fix is to pass true from both onHide and the teardown path so the saved mode goes back, and to update the comment to match. I keep the flag rather than dropping it. Other callers may still rely on restoring brightness alone, and I'd want to check them before removing the parameter. Restoring in both places matters because the user can hide the presentation without destroying it, or close the camera outright. If both run, the same saved value is written twice, which is harmless. The brightness level itself is already restored before the sync mode is written, so that order stays the same.

The test needs the reflector path to actually run. It fakes a dual_display model through ShadowSystemProperties, adds a cover display, and sets the cover display state. It also marks the dual-display guide as shown so no guide gets in the way, and stores "reflector" as the lightframe-mode in the secondary config preferences. SettingCtx.resetSetting() matters here: setting groups cached by an earlier test in the same process would otherwise hide the saved choice.

The test sets GLOBAL_SCREEN_BRIGHTNESS_MODE to 1, starts the camera, and swaps to the front camera. It then waits for camera id 1 with presentation mode 1. While the reflector is lit it asserts the mode reads 0, and after UserInput.close it asserts the mode is 1 again. Checking both values pins down the forced-off state during use and the restore on exit, so a regression in either direction fails.